Tidy up the baton-ownership check for tool G2379360 in CatlBattHealthImpl. The result of invoking GetBatonOwner is cast to BatonOwner even though that cast is redundant, which adds noise and probably triggers compiler or IDE warnings. The cast should go, with the check behaving exactly as before.

When the tool string equals "G2379360", the code gets a CommandInvoker from CommandHelper, runs a GetBatonOwner command and casts the result to BatonOwner. It then checks for a non-null owner with a non-null application whose procUid matches "G2379360". The cast is probably redundant because CommandInvoker.invoke is generic over the command's result type, so GetBatonOwner already yields a BatonOwner. I should confirm that signature before dropping the cast, because the code will only compile without it if the return type is inferred.

I only remove the cast and leave the null checks and the equalsIgnoreCase comparison as they are, so behaviour stays the same. I'm not adding an instanceof check or wrapping the call, since the type system already guarantees the type. No other code needs to change. A test that covers both the baton-already-owned path and the null-owner path should still pass, and that is enough to confirm nothing changed.